In the advanced wizard, a user who creates virtual drives, goes Back to the drive groups page and then presses Next again lands on a freshly built virtual-drive page whose Next button is disabled. The drives they made are still there, but they cannot continue without creating more. The page should recognise the existing drives and let them proceed.

When the virtual-drive page builds its VDCreationPanel, it currently calls setNextButtonStatus(false) and waits for the panel to report completion through stateChanged. That works on the first visit. After Back, though, the page is made afresh while the engine still holds the virtual drives. Nothing has changed, so stateChanged never fires and Next stays off. The fix is to have the panel work out its drive groups from the engine when it is built, through initDriveGroups, so it reports its state right away. Next then follows the panel. Hard-coding Next to enabled would be wrong whenever nothing has been created yet. I still need to check that initDriveGroups fires the change event after the listener is registered, which means calling it after addChangeListener.

The test should walk the real path. After twoVDs creates A and B, it presses "< Back", then presses "Next >" on the drive-group dialog. I keep a reference to that dialog in s_dgPage. On the rebuilt page, a new handler, again, presses Next straight away. This pins down that both drives are found and the wizard moves on without any new creation.